The fragment callbacks, RecommendCallback among them, get their context through an opaque accessor called c() on the fragment. It is unclear what c() returns. The adapters and network checks in these callbacks should use the standard fragment activity accessor so the code is readable and consistent with the rest of the fragments.

In RecommendCallback's success path, the code builds a new RecommendAdapter from fragment.c(). On failure with a null result, it passes fragment.c() to NetworkChecker.checkNetwork. Inside the track loop it also calls GarvolioApp.storage.getTrackManager() and discards the return value. That call looks like it has no effect, because PlaylistManager.createTrack(j2) is static, so I can drop it, though I should confirm getTrackManager has no initialization side effect. I replace c() with getActivity(), the standard fragment accessor. The sibling callbacks (LoginCallback, SearchResultCallback, HotKeywordCallback, SongListCallback, HotArtistsCallback) get the same edit, and SearchFragment and MyMusicFragment stop using their cryptic t, activity and d() members.

RecommendFragment's field is being renamed to recommendAdapter, and that name already matches what this callback assigns. Passing getActivity() from a callback has a catch: the fragment may already be detached, so the activity can be null. I'm not adding a guard here. A test should check that a successful response still produces a bound adapter, and that a null result still calls checkNetwork with the fragment's activity.